In the device inventory panel, editing or deleting a device sometimes finds no settings for it, or quietly loses them. The IP shown in the table is not always written the way the device's settings key is. The shipped file, for example, keys a device as 127.000.000.001:5205 while its IP column reads 127.0.0.1. Also, when a device's type no longer names a settings panel, pressing Edit shows an error, and afterwards the device's settings are gone. Every action on a selected device should find its settings. A failed Edit should leave them untouched.

Three handlers in DeviceInventoryPanel build the key of the selected device's settings section. Each takes the IP and port strings from the table sorter at DEVICE_IP_COL and DEVICE_PORT_COL and joins them as deviceIP + ":" + devicePort. The Edit handler, the one that calls removeLocalSection(deviceID), and the Remove handler all do this. It only works if the table's IP text matches the IP text inside the stored DEVICEID. It does not always match: a section can carry DEVICEIP 127.0.0.1 and DEVICEID 127.000.000.001:5205. With the plain join, the lookup misses and the handler acts on nothing.

The fix is to build the key in every handler with the same IP form the stored IDs use. Data.toIPAddress in the common package probably produces that form, so I'll wrap deviceIP with it in all three places. I still need to check that it accepts the padded form and returns it unchanged. I won't change what the table displays, and I won't rewrite keys on load, because other code reads these sections by their stored ID.

The Edit path has a second fault. It takes the terminal section out of DeviceSettings before it builds the dynamic settings panel. That build uses Class.forName on the SETTINGS_PANEL value, which defaults to an empty string. If the type has no panel, or the class cannot be created, the catch block shows a dialog and returns, and the section it took out never goes back. So the catch needs to call controllerSettings.setTerminalLocalProperties(deviceTypeKey, terminal) before the dialog, which restores the section under its type. Once the key matches, this path becomes reachable for devices whose type has left devicetype.properties, so both fixes belong together.

A test should seed a device whose DEVICEID uses the padded IP form, under a type with no settings panel, for example MX925. It should select that row in the inventory table, press Edit, and then check that the section and its values, such as BLOCK_TIMEOUT, are still in DeviceSettings. A case that removes a padded-IP device and confirms the section is really gone would cover the other lookups.